The composable content lambdas for the badge and badged box check their receiver scope for null through an opaque helper, F3.l_2.f. Every other composable content class in the app uses the same helper. Readers cannot tell what that call does. These null checks should go through the standard Kotlin runtime null check, so the intent is obvious and behaves the same across the codebase.

Each lambda in TourBadgeContent first casts its arguments to a scope, a composer and an int of flags. It then calls F3.l_2.f on the scope with a label such as "$this$Badge" or "$this$BadgedBox". Only after that does it test whether the flags masked with 17 equal 16 and composer.x() holds, to decide whether to emit the badge or skip. The helper's name is unclear. From the arguments it probably acts as a parameter null check, but nothing about F3.l_2 says so.

I will call Intrinsics.checkNotNullParameter with the same scope and the same label string, and add the kotlin.jvm.internal.Intrinsics import. I keep the call rather than dropping the check, because a null scope should still fail early with that parameter name. The flag logic and the badge text built from countActiveFilters stay untouched. The same swap is needed in the other content classes, including SupportButtonContent, ContactTextButtonContent, ButtonContent and ComposableSingletonsA. A test should confirm that passing a null scope still throws, with a message naming "$this$Badge", and that non-null rendering is unchanged.